Events posted from the app-list update loop go through the project's own EventDispatcher. Other parts of the app are moving to the greenrobot EventBus default instance. Per-item updates and the final completion signal should reach subscribers on that same shared bus, or they may be missed.

AppListUpdateTask fills in storage stats for any item whose sizeBytes is 0. It then posts a ModelHolder wrapping that item through EventDispatcher.getDefault() and sends message 2 to owner.uiHandler with the item's index. After the loop it posts a ModelHolder(null) as an end marker and sends an empty message 2. Components such as OverlayToast and CleanProgressFragment are being moved to register with EventBus.getDefault(). If this task keeps posting through EventDispatcher, those subscribers probably never get the holders. So I switch both posts to EventBus.getDefault() and import de.greenrobot.event.EventBus.

The handler messages and the null sentinel stay exactly as they are. Subscribers likely use the null holder to detect completion. Whoever handles ModelHolder still needs a look, to confirm it registers with EventBus and not the old dispatcher. A test should check that a subscriber registered on EventBus receives one holder per item and then exactly one null holder.